The smart-reply continuation no longer matches the helper and proto APIs it depends on. The example-pair setter on the prompt builder and the list factory it uses have been renamed. The message-reply request is now a client input type built by a general assistant request utility, not by the smart-action proto helpers. This class should build and send the same reply requests against the updated APIs.

Right now the continuation fills the prompt builder with five chat/reply example pairs through setExamples, wrapping them with wmq.y. Later it builds a reply request typed as ActionResponse by calling SmartActionProtos.buildMessageReplyRequest with the voice name and the response status. The surrounding APIs have moved. The builder's setter is now setPromptExamples, and the list factory is wmx.n; the short name is unclear, but it takes the same alternating strings. The reply request is now a ClientInput, produced by AssistantRequestUtils.buildMessageReplyRequest. I'm only retargeting call sites here. The example strings, the SynthesisInput speed and voiceName handling, and the mutable-copy check all stay as they are, and buildCatalog still goes through SmartActionProtos.

I'm keeping the private buildReplyRequest wrapper so the coroutine body changes only in its local variable type. I still need to check that whatever consumes replyRequest downstream accepts a ClientInput. I also need to confirm the new factory keeps argument order, because the pairs depend on alternation. A test should check that the prompt carries the five example pairs in order, and that the reply request built for a given voice name and status matches what the utility produces.